The video crop screen is out of step with the renamed publishing APIs. The transcoder, the media editor activity and the crop screen's own "next" entry point now go by different names. Without matching them, the build breaks. The crop screen should call the current names and keep its behaviour. Clips above 1920×1080 pixels are still transcoded first, and everything else still opens the editor directly.

Right now the fragment's static "next" handler compares width * height with 2073600. Above that, it hands mediaInfo to the transcoder with setMediaInfo and then calls startTranscode with the target size, SCALE_MODE and VIDEO_QUALITY. Otherwise it calls launchEditor. launchEditor opens MediaInfoEditorActivity.launch on one of two paths: with a null path when mediaInfo has not changed, or with outputUri's path once the trimmed config is written.

The transcoder, the editor activity and the click listener are all moving to new names. The transcoder now takes the media through transcodeMedia, and its dialog-backed call is transcodeWithDialog. The editor entry becomes startVideoEditor. VideoCropNextClickListener now calls VideoCropFragment.processVideo, so the handler here probably has to take that name too.

This is a pure rename. I'm not changing the pixel threshold or the unchanged/changed branching. The one real hazard is the transcoder call. The new method takes quality before scale mode, so I have to pass VIDEO_QUALITY then SCALE_MODE. If both are ints, the compiler won't catch a swap. I still need to check that signature.

I'm also adding a TAG constant, so messages through the already-imported Logger carry the fragment's name.

A test should check three things. An oversized clip reaches the transcoder with the right size, quality and scale mode in the right slots. A clip at or below 1920×1080 goes straight to the editor. Both editor paths still pass a null path or the output path as before.